Deserializing a payment response fails when the JSON leaves out one of the expected fields, such as tickets, orderId, expirationTimestamp, price, paymentError, paymentEmail or paymentErrorMessage. An explicit JSON null works, but a missing key breaks parsing, so any lean or error-only server reply fails. An omitted field should be handled exactly like an explicit null: skip it and leave the entity's default value in place. Every other field that is present should still be read as it is today.

The payment response deserializer gets the JsonObject and, for each known field, checks `!jsonObject.get(name).isJsonNull()` before calling the matching setter on `paymentResponseEntity`. Gson's `JsonObject.get` returns Java null for a key that is not there. It does not return `JsonNull`. So when the server leaves out a key, calling `isJsonNull()` on that result throws a NullPointerException, and deserializing the whole response fails. The code already handles an explicit JSON null, as the comment on `paymentError` says, but not a missing member.

The smallest fix that matches the current style is to put `jsonObject.has(name)` in front of each existing null check. Then an absent key and a JSON null take the same path: the setter is skipped and the entity keeps its default. I could write a small helper that reads a member and returns it only when it is present and not null. That would remove the repeated pattern across seven fields. But the explicit inline checks are easy to read and keep the change local, so I'll stay with them. I'll also update the `paymentError` comment so it says the field is skipped when it is absent or null. The getters (`getAsString`, `getAsLong`, `getAsBigDecimal`, `getAsInt`) stay as they are. A present value of the wrong type will still fail, and that is outside this change.

Tests should deserialize an empty object and confirm every field keeps its default. They should also deserialize an object with only some keys, for example an error-only response with just `paymentError` and `paymentErrorMessage`, and confirm those are set and the rest are untouched. A test where every field is an explicit null should still pass. The price test should check that the BigDecimal value is exact.